The login dialog's privacy-agreement logic is hard to read. The checkbox state field is misspelled, and the method that gates Google, Facebook and guest login is named as if it only shows an error, when it actually decides whether login may proceed. Rename both so the code states its intent. Behavior must stay exactly the same, and any callers elsewhere must keep working.

Today LoginDialog keeps the agreement checkbox state in a field named isChek, which defaults to true. Tapping l_privacy_img toggles it and swaps the image between chek_no and chek_yes. The Google, Facebook and guest click branches each call errorTips() before starting login. That method returns true when the box is ticked. Otherwise it shows the creat_error3 toast and, going by how its callers use the result, returns false. The name errorTips describes only the side effect, which makes the guard conditions read oddly. I'll rename the field to isChecked and the method to checkAgreement, so each guard reads as "proceed if the agreement is accepted".

This is a pure rename. The default value, the toggle logic, the toast text and the return contract all stay as they are. I'm keeping the inline Chinese comment on the method. checkAgreement is public, so any other class calling errorTips() would break; I still need to search the project for callers and update them. The mipmap names chek_no and chek_yes are resources, so I'm leaving them spelled as they are. A test should confirm that login starts only when the box is ticked, and that unticking shows the toast and blocks all three login paths.